SDK checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 28. A reader has to remember which Android release each number means, and the checks are hard to search. They should name the release instead, with no change in behaviour.

In this photo delegate, two guards compare SDK_INT to the literal 23. One decides whether to scan a downsampled copy of saveBitmap. The other, in the finally block, decides whether to recycle the scaled bitmap. The comments explain the memory intent but not which release 23 is. I am replacing 23 with Build.VERSION_CODES.M, which has the same value, so the branches behave exactly as before. I leave the null and isRecycled checks and the sample-size call untouched. saveBitmap is still kept alive for a later save.

The same substitution is going into many other files, including ones that use P, N, R, O, JELLY_BEAN_MR1 and UPSIDE_DOWN_CAKE. I map each number to its constant carefully. Comparisons against target SDK values, such as CommonUtils.getTargetSdkVersion, stay as they are because they are not SDK_INT checks. I also keep every operator (>= stays >=, < stays <). No new test is needed beyond confirming compilation, because the constant values are identical to the numbers they replace.